The shared input queue class names its key-event queue and methods after "frames" (pendingFrames, addFrame, peekFrame, removeFrame, clearFrames), even though it holds KeyEvent objects. Pointer events live in the other queue. The class comment even admits this with "despite the names." That mismatch makes every caller harder to read and invites mistakes when someone assumes a "frame" means a rendered frame. The key queue and its operations should read as what they are, key events, across the app and the test host. Queue behaviour must stay exactly the same.

Today the class keeps two static Vectors filled in a static initializer. Key events go into pendingFrames through addFrame and are read with peekFrame(boolean), dropped with removeFrame, and cleared with clearFrames. Pointer events go into pendingEvents. The peek methods ignore their argument and return the head element or null. removeFrame does nothing on an empty queue. Both peek methods also assign the head to a throwaway local inside a cast-of-assignment expression before returning it. That is noise, and it obscures a plain "return the element at index 0."

I'm renaming the key side to pendingKeys, addKey, peekKey, removeKey and clearKeys. I'm also simplifying both peek bodies to a direct cast-and-return. I'm keeping the unused boolean parameter on the peeks. Dropping it would ripple into every call site, including the test host's waitFor lambda, for no behavioural gain. The pointer-side names already fit, so they stay. This changes no behaviour: same Vectors, same FIFO order, same null-on-empty and no-op-on-empty semantics. I'm also rewriting the class comment so it no longer apologises for the names.

Every caller has to follow the rename. GameView's key dispatch calls addFrame in each soft-key, keypad and game-action branch. The test host's key helper waits on peekFrame(false) == null. Other files that peek, remove or clear the key queue, probably the main loop and screen handlers, need a project-wide search. Any leftover reference will fail to compile, which makes gaps easy to find. A test should confirm that queued keys come out in insertion order through peekKey and removeKey. It should also confirm that peekKey returns null on an empty queue, that removeKey on an empty queue is harmless, and that clearKeys empties only the key queue and leaves pointer events in place.